A supported parameter left empty or unset is currently dropped from the generated `service call` command. Every later argument then moves into the wrong position. Each parameter should always take its own slot, with a bare null when no value is given, so the transaction gets arguments where it expects them.

In MethodSignature's command building, each param is handled by a `when`. An explicit "null" writes a bare null. An empty or missing value writes a bare null only when the param is unsupported. A supported param with no value falls through every branch and appends nothing. So for a method whose first param is supported and empty and whose third is "5", the output reads as if "5" belonged to an earlier slot. The fix is to make the first branch fire for `v == "null" || v == null`, whatever `isSupported` says. I don't want to skip the param or invent a typed default, because a bare null is already what we write for an unsupported param with no value, and it keeps positions stable. The raw-append branch for unsupported values with content stays as it is.

The existing ModelsTest expectation changes: Map.of(0,"null",2,"") now yields three nulls. A new case should pin that an empty supported first param still leaves "i64 5" in the third position.